Payment endpoint URLs are currently read from a holder class in the config package, while URL constants are being consolidated into a single API-level holder elsewhere in the project. The payment model still depends on the old location, which blocks retiring it and leaves two sources of truth for endpoints. The payment model should reference the consolidated API URL holder so every request takes its endpoints from one place, with no change in behaviour.

PayModelImpl builds its two requests from constants on UrlStore.PayUrls. queryOrder posts orderId and tableDate, sending an empty string when either is null or empty, to queryOrderStateUrl through initBaseOkHttpNoParamPOST. postPay starts from initBaseOkHttpPOST, always targets queryDindoPlatAccountUrl, and copies every map entry into the form. Apart from the class the URLs come from, none of this logic needs to change. The only reason to touch the file is that URL constants are moving to a shared ApiUrls class under the api package.

I am going to swap the import and qualify both constants as ApiUrls.PayUrls.* rather than leaving a forwarding alias in UrlStore. An alias would keep the old class alive and hide the move, and the point of the work is to end up with one place to look. This assumes ApiUrls declares a nested PayUrls with queryOrderStateUrl and queryDindoPlatAccountUrl under the same names and with the same values. I still need to check that in ApiUrls, and check that the old class has no other readers, probably other model implementations, before anyone deletes it.

The risk is a silent difference in the resolved URLs, such as another base host or path prefix in the new holder, and the compiler will not catch that. A test should assert that queryOrder and postPay target exactly the same URLs as before. It should also confirm that queryOrder still sends empty strings for a null orderId or tableDate.